The calendar day cells can throw UninitializedPropertyAccessException or show stale colours. Their helpers read this file's own private month, date-format and colour variables, which do not follow the values the calendar screen sets when it shows or changes a month. Cells should colour days from that shared state.

This file declares private top-level copies of month_date, month, daystartwith, whitecolor, card_color, current_date_format and current_year_format. Several are lateinit, and the comment warns that reading one before it is assigned throws. The helpers, starting with firstifborderstrokeColor, read current_date_format and map a grid index to a day through daystartwith. The calendar screen assigns month and daystartwith when the month changes. Because these copies are file-private, they are separate from whatever the screen updates. So a cell probably reads an unassigned lateinit or the default 0 for daystartwith.

I'll delete the private copies so the helpers resolve to the shared declarations. That is a smaller step than threading every value through parameters. The festival-card file is also dropping its own card_color, date and blackcolor. I still need to check that shared declarations of each name exist, are visible here, have the same types, and that their defaults are sensible, especially for the colours. A test should render day cells after moving to another month and year. It should check that no exception is thrown and that today's border lands on the correct cell.